The logout journey (J30) is tested twice, in two places. The mine-tab test logs out from the Set screen, takes the j30/1 screenshot of the confirmation, and checks that the session is cleared. The push test logs out again only to check that the JPush alias is deleted. It also digs into dialog internals and tears screens down by hand. I want one logout test, in the push test class, that covers the whole J30 story: screenshot, session end, alias deletion, and the alias being set again on the next sign-in. Two half-copies drift apart and make failures harder to trace.

Today `logoutAndForcedReloginDeleteTheAlias` signs in as admin, opens Set and taps logout. It then casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and clicks its positive button. It waits 500 ms for the next activity, expects a `LoginActivity`, and checks that `aliasResults()` reads the admin phone and then an empty string, with `App.get().isPushAlias()` false. It goes on to sign in again, clear the stub server's tokens, relaunch, and expect a second alias deletion. Meanwhile the mine-tab test does its own J30 logout. It screenshots the confirm dialog as "j30/1", clicks `android.R.id.button1`, expects `LoginActivity`, and asserts that main and Set are finishing and that `User.getToken()` and the user's name are empty. The same journey is split across two classes, and each half asserts something the other does not.

The fix is to give J30 a single home. The push test is the natural one, because the alias removal is the part only it can check. The mine-tab test keeps the version check and leaves a one-line pointer saying logout lives in the push test now. The merged test does the following in order:
- It idles 300 ms after tapping logout.
- It saves the j30/1 screenshot of Set with the latest dialog.
- It answers the positive button.
- It waits up to 1000 ms for the login screen, as the mine-tab version did.
- It asserts that both earlier activities are finishing and that the token and user name are empty.
- It keeps the alias assertions, then signs in again and expects the alias to be set a second time.

Taking the screenshot here means this class has to render like the others. So it gets `@GraphicsMode(NATIVE)` and the same `w360dp-h720dp-xxhdpi` qualifiers the mine-tab test already uses. Otherwise the j30/1 image would differ in size or fail to render. `User` becomes an import, and the `AlertDialog` cast goes away.

I'd rather not keep casting the dialog or clicking `button1` by id. Answering a dialog button is something several tests need, so it belongs on `AppRobot`, which the tests already share. The same goes for `closeScreens`. It currently walks every lifecycle stage and drives each non-destroyed activity of this application through pause, stop and destroy, so that EventBus subscriptions and the push helper's flag don't leak into the next test. That loop belongs in one shared place as well, and the `@After` just delegates to it. I still need to check that the shared version keeps the same filter: skip destroyed activities, and only touch this app's activities.

The forced re-login tail has to go. That is the part where the tokens are cleared, the app is relaunched, and the test expects a fourth alias entry. The test is now named for the logout journey, and that tail is a different path: the server dropping the session. I need to check whether that path is covered elsewhere before I drop it, so the second alias-deletion case isn't lost. The longer 1000 ms wait matters because logout now finishes two activities and starts login. The 300 ms idle before the screenshot lets the dialog lay out fully.

The test should pin down several things:
- The confirm dialog appears and is captured as j30/1.
- Confirming lands on `LoginActivity`.
- Main and Set both finish.
- Token and name are blank.
- The alias list reads phone, empty, and `isPushAlias()` is false.
- A fresh sign-in appends the phone again.

Together these show that logout clears both the session and the push alias, and that the alias comes back on the next sign-in.